The tiny fake text encoder that the image-search tests build only accepts `input_ids` of shape [1,77]. Its vocabulary also carries start and end markers, plus every sub-piece of "red" and "blue", each mapped to a filler vector. That no longer fits how the search feeds the text encoder: a query's token sequence should be able to have any length. The fixture should accept a token sequence of any length. Its vocabulary should give "red " and "blue " their own distinct vectors, so search tests exercise the real query path rather than a fixed 77-slot layout.

Today the text encoder in `TinyOnnx` declares `input_ids` as int64 [1,77]. Its embedding table starts with a zero row for id 0. The next rows follow `vocab`: zero rows for `<|startoftext|>` and `<|endoftext|>`, (1,0,0) for "red ", (0,0,1) for "blue ", and (0,1,0) for the pieces "r", "e", "d ", "re", "b", "l", "u", "e ", "bl", "blu". The output is the mean of the gathered rows. That design assumes the caller pads to 77 ids, wraps them in start/end markers, and may hit partial BPE pieces, which would show up as a green component. The search side probably no longer produces that shape, so a fixed 77-length declaration and the extra vocab entries either break the model's input check or test a path that no longer exists.

I'll make the input dimension dynamic by declaring it as [1,-1]. I'll shrink `vocab` to just the two words' final symbols, "red " and "blue ". Row 0 stays a zero row, and the table size still comes from `vocab.size + 1`. The row order still follows the linked map's insertion order, so "red " gets id 1 and "blue " gets id 2. Whatever writes vocab.json from this map still needs a look, to make sure it derives ids the same way and doesn't hard-code the old entries. I'm not keeping the filler pieces "just in case". If a query ever falls back to pieces, it should fail to find them, not quietly average in green.

One edge case is mean pooling. Any padding ids of 0 only scale the vector and don't change its direction, so cosine ranking is unaffected. A test should check two things. First, the encoder runs on input sequences of different lengths. Second, the "red" query embeds along (1,0,0) and ranks the red image first, and "blue" does the same for (0,0,1).